There are several copies of the image-URL helper, and the animation helper lives in more than one package. Classes import whichever copy they happen to find, so image sizing behaves differently from one screen to another. Every caller should use one shared helper for each job, so that sizing, including the smaller lite-app sizes, stays consistent across the app.

This file imports ImageUrlUtils from app.common.image.url.util and AnimUtils from com.youku.tv.uiutils.animation. Other classes pull their ImageUrlUtils from app.base.common.image.url or app.yingshi.core.image.url. Each copy probably sizes URLs its own way. The copy in app.tv.common.image.util appends the OSS resize parameter and shrinks the size when liteApp is set. It also leaves the URL alone when the URL already carries that parameter, is not http, or has no positive size. I am moving every caller onto that one helper and onto com.youku.uikit.utils.AnimUtils instead of writing adapters between the copies.

In this file only the imports change. The calls stay the same, but they now resolve to different classes. I still need to confirm that each method name and signature used here exists in the new classes. For example, the new ImageUrlUtils offers getSizedImageUrl and two overloads of resizeUrl. A test should cover three things: the sized URL that this item builds, unchanged URLs that are already sized, and the scaled size when liteApp is true.